The background service that downloads app updates and refreshes reference data from the backend has two problems. The update APK is saved to external storage, which may be missing or not writable, so the update can fail; it should be stored in the app's own storage and still open in the installer. The extras, cities and categories sync tasks empty their tables before any response arrives, so a failed or malformed request leaves them empty. They should only be cleared once usable data has arrived. A non-numeric "lastCats" value should count as an error, not crash the task.

The update task writes the downloaded file to a path built from Environment.getExternalStorageDirectory() plus "/app.apk". In onPostExecute it points an ACTION_VIEW intent with the package-archive MIME type at that same path. That makes the update depend on external storage being mounted and writable, which I don't want. I'll move the file into getFilesDir(). The installer runs as a separate process, so it has to be able to read the file. That is why I'll write it through openFileOutput("app.apk", MODE_WORLD_READABLE) instead of a plain FileOutputStream. The intent URI must be built from getFilesDir() + "/app.apk" so that it matches where openFileOutput puts the file. Once both spots stop using Environment, the import can go.

The three sync AsyncTasks all follow the same pattern. onPreExecute opens the DatabaseHandler and immediately calls removeExtras(), removeCities() or removeCats_va_subcats(). doInBackground then fetches JSON and inserts rows. If the network call fails, or the payload has no array under TAG_CONTACTS, the table has already been emptied and nothing replaces it. The root cause is that the delete happens before the data has been checked. I'll leave the open in onPreExecute and move each remove call into doInBackground, right after jsonObj.getJSONArray(TAG_CONTACTS) succeeds. At that point the response has parsed as JSON and contains the expected array, which is the earliest reliable sign that there is something to insert. A transaction wrapping delete and insert would be stronger, but it would mean reworking DatabaseHandler. The reordering is the minimal move that covers the common failure.

One edge case stays open. If parsing fails partway through the insert loop, the table is already cleared and only partly refilled. That narrower failure is worth another look later, probably with a transaction.

In the categories task, lastCat is read with Integer.parseInt on a re-encoded "lastCats" string. Only JSONException and UnsupportedEncodingException are caught today. An empty or non-numeric value throws NumberFormatException, which escapes doInBackground and takes the task down. Adding that catch and setting goterr = true sends the failure down the existing error path. The activities that run the same lastCats parsing should get the same catch, so behaviour stays consistent. The first-run activity should also close its dialog and database and tell the user when the fetch fails.

For testing, I want four checks:
- A fetch that returns no contacts array leaves the existing extras, cities and category rows untouched.
- A successful fetch replaces the old rows rather than appending to them.
- A "lastCats" value such as an empty string sets goterr instead of crashing.
- After a successful download, the file exists under getFilesDir() at the same path the install intent uses.